Under Robolectric, a test's Compose compositions outlive the test, because the host never destroys its activities. Their effects, such as a carousel's auto-scroll delay, keep resuming across the host's reset of the main looper and Choreographer. This can wedge the next test: its first window traversal keeps a sync barrier forever, so plain main-thread messages like the splash's never run. Each test's compositions should end with that test.

Today forgetProcessWideState clears several pieces of state that a real process keeps for its whole life but Robolectric carries from one test's application to the next. These are WorkManager's delegate, the view-model factory, the activation-code manager, the preferences DataStores and Compose's UI dispatcher. Compositions are not on that list. A running recomposer keeps its coroutines alive, so an effect waiting on a delay can resume on a background thread while the host is resetting the looper and the Choreographer. If one lands at that moment, the Choreographer's frame stays marked as scheduled but its message is dropped. The next test's first traversal then posts a sync barrier that is never removed, and RxAndroid's main-thread work, the splash, stalls.

Destroying the activities is the host's job, and doing it here would probably be more invasive. What I can reach from this function is Recomposer.runningRecomposers. Its entries are info objects, not recomposers, and there is no public way back to the owner. So I read the outer instance through reflection on the field named this$0 and cancel it, which stops every composition and effect it drives. This is fragile if Compose's internals change. I place it before the UI dispatcher reset, so nothing composes against a fresh dispatcher. A test should run a screen with an auto-scrolling carousel and then check that the next test's splash still advances.